The Otto event bus is reachable through three alias names in the app config: `dataCache`, `EventBus` and `bus`. All three point at the same Bus instance. `dataCache` reads like a cache, and `EventBus` differs only by letter case from the greenrobot `eventBus` field next to it, which is a different library. Readers of the router, the adapters and the fragments cannot easily tell which bus an event goes to. Every Otto post, register and unregister should name the one real bus directly, with no change in behaviour.

In the router, `startActivityWithUri` picks the MainActivity tab from the deep-link path. It posts a `CountEvent` with 0 to 4 for the trade paths. For `/trade/market` it posts an `IndexEvent` with 5 when `type` equals "0" and 6 otherwise. Every post goes through `AppConfig.dataCache`. That field is declared as an Otto `Bus` set to `com.solbetia.xcfd.Constants.bus`, with `EventBus` and `bus` as further aliases of it. So the router, `SignTaskAdapter`, `TaskCenterActivity`, the base fragments and others all reach the same object under different names. Right below sit the greenrobot fields `eventBus`, `EventPoster` and `EventBusHelper`. `AppConfig.EventBus` (Otto) next to `AppConfig.eventBus` (greenrobot) is an easy mix-up.

I will drop the alias declaration from `AppConfig` and point every caller at `Constants.bus`. I could have kept one alias and removed the other two. That would still leave a second path to the same bus and keep the case-only clash with greenrobot. Using the owning class directly leaves one name and makes the library obvious. In the router I also fix the comment so it says the tabs are chosen through the Otto bus rather than `dataCache`.

Once the field is gone, any reference I miss fails to compile, so the compiler finds the remaining call sites, including files not yet opened. I swap the import only where `AppConfig` is no longer used. `MyTradeFragment` and `TrendChartActivity` still need it for other members, so they keep both imports. Register/unregister pairs, as in `ExtendBaseFragment` and `BaseRecycleFragment`, must both move, or a subscriber will be registered under one name and unregistered under another. It is the same instance, so it still works, but it reads badly. A test should subscribe to `Constants.bus` and check that routing `/trade/positions` delivers `CountEvent(0)` and that `/trade/market?type=0` delivers `IndexEvent(5)`.